The application class startup code has a few readability problems. The file log level is passed as a bare 2, and the Android Q check compares against a bare 29, so a reader has to know what those numbers mean. One download callback also takes a parameter called `fd`, which is unclear. The code should state its intent plainly, with no change in behaviour.

In `onCreate`, `FileLog.open` gets a level of 2. In android.util.Log, 2 is the value of `Log.VERBOSE`, so I can pass `Log.VERBOSE` and the value stays the same. I should still check that FileLog reads its level argument with the same numbering as android.util.Log. That is probably the case, but if it uses its own scale the constant would be misleading. Using the constant means adding the android.util.Log import. The size argument, 5 * 1000 * 1000, already reads clearly and can stay.

The rename-or-redownload branch checks `Build.VERSION.SDK_INT >= 29`, and the comment above it already says "Android Q (API 29)". `Build.VERSION_CODES.Q` is 29, so using it keeps the `>=` bound and makes the code match the comment. The comment's note that the check is skipped on first launch still holds as written.

The lambda handed to `PodcastDownload` names its parameter `fd`, which is unclear and easy to read as a file descriptor. I will rename it to `queuedDownload`. The lambda body never uses the parameter, so the rename touches nothing else, and Java lambda parameter names are local.

None of this changes behaviour, so no new test is needed. At most, an existing test or a quick manual run can confirm the log file is still written and the Q branch still runs on API 29 and later.